Many Robolectric test classes each carry an identical private polling helper that repeatedly checks a condition, sleeping and draining the main looper between checks. Keeping so many copies in sync is error-prone. The tests should share one implementation of this waiting behaviour so it lives in a single place.

SpeedTestTest, like DevicesTest, SecurityTest, PeopleTest, TopologyTest and others, defines its own static waitFor(BooleanSupplier). Each copy loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same, so any change to the timeout or idling would have to be repeated everywhere. I'll move the helper into a shared test utility, app.core.Waits, and statically import waitFor, so call sites such as waitFor(screen::isFinishing) compile unchanged.

The shared version should keep the same loop, bounds and idling so that no test's timing changes. Each test file also drops its now-unused BooleanSupplier import. The Looper and shadowOf imports probably still need to stay, since tests like TopologyTest idle the looper directly. Still, each file needs a look for leftover unused imports. The existing tests that already call waitFor are what should pin this down: they should pass exactly as before.